The screen-dimming and fade overlays assume a fixed 480x320 screen, and the option panel's fade step hard-codes 15 frames. On any other resolution the dark box leaves part of the screen uncovered, and changing the option animation length would desync the box fade. Overlays should cover the real screen size, and the fade should follow the configured animation length.

In COption the box alpha climbs by 130/15 per frame while fading in. On fade-out it drops by the same step, but only when m_bMainMenu is false. Fading in, it is clamped at 130, and fading out, at 0. The 15 is probably meant to match _OPTION_ANI_FRAME, which already drives this animation. Writing it as a literal means a change to that constant would leave the box alpha stopping early or late against the image alpha. I use the constant in both directions so the fade-in and fade-out stay symmetric, and the clamps still catch any overshoot. The background fill is drawn from 0,0 to 480,320, so a larger display shows an undimmed strip. Here I fill with CDefine.gnScreenSize_W and gnScreenSize_H.

The same 480/320 literal appears in every fade overlay: CResult, CTitle, CIntro, CLogo, CEnding, GameMger, CMenu1 and CMenu2. So I make the same substitution there, and also in CMenu1's centring offsets. While I am in those files I replace the bare theme count of 5 with _GAME_THEMA_MAXCNT, and CMenu2's 12.0F with _MENU2_COFFIN_SIZE_FRME. A test should check that the fill matches the screen size at a non-default resolution, and that the box alpha reaches 130 exactly at the end of the animation.